The settings screen code casts the results of looking up the "about", "pairing_guide" and "tutorial" preferences to Preference, even though the lookup already returns that type. These redundant casts add noise and compiler warnings. They should go, with the screen behaving exactly as it does now.

In the settings activity, each of the three preferences is fetched with getPreferenceScreen().findPreference and then cast to Preference. findPreference is declared to return Preference, so the cast checks nothing. It only clutters the lines and shows up as a redundant-cast warning. Other classes have the same kind of noise: a BeaconSession.create call that casts app to Context, float casts in the drawing code, and raw List and ArrayList types that force casts on get(). I'm cleaning these up as one sweep instead of suppressing the warnings.

Dropping the cast leaves the bytecode and behaviour the same. The variables keep the Preference type, and the same click listeners get attached. Lookups that return null would fail the same way as before, so nothing needs to change there. No new test is needed beyond confirming that the screen still opens and that the about, pairing guide and tutorial entries still respond to taps.